Several places in the app copy captured or imported media files using in-house FileCopier helpers, and these helpers are imported from different packages in different files. The wanted outcome is one shared, well-maintained copy routine that every caller uses, so behaviour stays consistent and the duplicated helpers can go.

In the tablet image viewer, when a picked image lives outside the target folder and the destination file does not exist yet, the code creates the parent directory through MigrateFilesWorker.createDirectory if needed. It then calls FileCopier.copy from the fileio package and afterwards points path at the destination. Other callers import FileCopier from fileio, app.fileio or app.files and call copy, copyFile or delete. That spread is the real problem. Commons IO's FileUtils already covers all of it, and it is probably on the classpath. Switching to FileUtils.copyFile is simpler than merging the local helpers into one.

Here I only swap the import and the call. The surrounding exists checks and the directory creation stay the same. One thing to check is that the enclosing block handles the IOException that copyFile throws. copyFile also creates the parent directory if it is missing, so the createDirectory step does not have to stay. Delete calls elsewhere become forceDelete, which throws when deletion fails. A test should pin down that a missing destination gets an identical copy and that path then points at that copy.